When a custom level is deleted from the level select screen, its saved scores are dropped, but so are the scores of any other level in the same set whose name starts with the deleted level's name. Deleting "Red Line" also wipes "Red Line 2". Only the deleted level's own scores should go, so players don't lose progress on levels they kept.

In LevelPanel, the "delete_level" handler goes through the save data keys. It removes every key where indexOf(name) is not -1. Here name is the escaped "|set|level" fragment. A key such as "CUSTOM|Test Set|Red Line 2" contains "|Test Set|Red Line", so deleting "Red Line" also deletes the scores of "Red Line 2". The mode prefix comes before the fragment, so matching on the tail still catches every mode. I'll switch the check to endsWith(name). That keeps the scores of longer names while still ignoring the prefix. I'm not building the exact key per mode, because then I'd have to list every mode prefix. The loop over the keys also stays the same. I'll reword the comment to say the key must end with the fragment. I still need to check whether any key format puts something after the level name; such a key would no longer be cleaned up.

The test goes in LevelEditorTest. It adds a second level "Red Line 2" to "Test Set" and seeds scores for both "CUSTOM|…" keys. It then deletes "Red Line" through the panel's delete button and confirms the yes/no dialog. It asserts that the first key disappears and the second still holds "3".